The analytics SDK no longer builds cleanly. Session and device info should be assembled without compile errors, and without failing when an app declares no version name. Hosts should also be able to pass null bundles to logEvent and setUserProperties. Analytics setup has to work again.

`Context.getCreateSessionRequest` builds `AppInfo` from `packageManager.getPackageInfo(packageName, 1)`. It passes `versionName` straight through, but the platform exposes that field as nullable and `AppInfo` wants a string. I'll use `orEmpty()` rather than `!!`: an app with no version name should still get a session, with a blank value, instead of crashing during init. `newDeviceLog` builds `DeviceLog` from four positional arguments, and two of them, `dm` and `os`, are plain strings. If they swap places it still compiles and quietly sends wrong data. I'll name each argument (`osVersion`, `advId`, `dm`, `os`) so every value is tied to its parameter. The order in `DeviceLog` is probably fine, but I should confirm it.

Callers need fixing along with this. `IAnalyticsImpl` calls the extension as if it were a plain function with `context` first, so that becomes `context.getCreateSessionRequest(...)`. There, `isFirstOpen` is now a function call, `ActivityTracker` takes `eventCallback`, and `logEvent` and `setUserProperties` accept null bundles, with `logEvent` using an empty `Bundle()` instead. Tests should check that a null `versionName` turns into an empty string, and that `dm` holds manufacturer-model while `os` holds the release string.